In the dynamic/post list, two things go wrong when rows are recycled or the list changes while async work is still pending. A single-photo image that finishes loading late can be drawn into a row that now shows a different post. A delete response that arrives late can remove the wrong row, or misbehave when the post is no longer in the list. Each callback should affect only the post it was started for.

In the single-image path, the Glide `onResourceReady` callback only checks whether the container's `R.id.fl_photo1` tag still equals 1 before it updates the view. That tells me the container still shows one photo. It does not tell me it shows the same post, so a recycled row can get an old bitmap. I will also bail out when `imageView.getTag(R.id.iv_item_photo)` is no longer `imgUrl`. The comparison is by reference. That works only if the bind code tags the view with the very same string object it captures as `imgUrl`, which is probably true, but I need to check that binding site. A content comparison would also match a rebound row that happens to show the same URL, which is harmless.

In the delete flow, the success handler calls `remove(holder.getAdapterPosition())` when `plazaItemClickListener` is set. By the time the response arrives, that holder may be bound to another post, or it may return NO_POSITION. I will look up the captured `appointmentInfo` with `getData().indexOf` and remove it only when the index is at least 0. The toast still shows as before. `indexOf` relies on `equals`, so it is worth checking whether `AppointmentInfo` overrides it. Tests should cover a delete after the row is rebound, and a delete after the list is reloaded without the post.